When a popup is requested from PopupWindowManager with a width or height of zero, the popup ends up with no usable size and does not appear properly. Asking for zero should make the popup fit its content in that dimension, while a non-zero value on the other side should still be honored.

In getPopupWindow, if either width or height is zero, the code builds the popup with the single-argument PopupWindow(view) constructor. That constructor leaves the window's width and height at zero, so the popup probably shows nothing. It also throws away whichever dimension the caller did give. For example, width 300 with height 0 loses the 300 entirely. The non-zero case already passes both values straight through and works.

I keep the same branch but use the three-argument constructor. Each zero maps to ViewGroup.LayoutParams.WRAP_CONTENT, and each non-zero value passes through as given, so the popup sizes to its content only in the dimension left unspecified. This needs the ViewGroup import. Callers passing MATCH_PARENT or other negative layout constants are unaffected, since only zero is remapped. A test should check three things: both-zero gives WRAP_CONTENT for both dimensions, a single zero keeps the other value, and explicit sizes are unchanged.